Nothing currently checks what the dialogues screen does when the server answers a movie's dialogue request with an empty list. The server sends that back as a JSON string holding "[]". The screen should then show its no-record state and hide the swipe-refresh list. It should also ask for that movie's dialogues only once, not keep re-requesting. This case is easy to break quietly, by re-fetching in a loop or by leaving a blank list in place. It needs a test that pins down both the empty-state view and the single request.

DialoguesRulesTest extends DialoguesTestBase, which holds a shared `server` (probably the stub backend from AppTestSupport.startServer()) and helpers such as `requests(...)`, `waitUntil` and `settle`. The existing tests count calls like GetDialiguesByMovieID through `requests(...)`. I don't believe the shared stub can easily be made to return an empty payload for one movie, though that still needs a look. So for this one test I stop the shared server and bind a bare com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 80 in its place. It answers every path with a 200 and the body "\"[]\"", a quoted JSON string holding an empty array. That matches the string-wrapped form the app probably parses. Any request whose path ends in /GetDialiguesByMovieID increments an AtomicInteger.

The screen is DialoguesActivity, built with the "DialoguesList" extra set to 5. I wait until either R.id.ll_no_record becomes visible or the counter passes 1. That way a retry loop ends the wait quickly instead of hanging. Then I call `settle()` so any late retry has a chance to show up. After that I assert exactly one request, ll_no_record VISIBLE, and swipe_refresh_dialogues GONE. Asserting the count after settling is what separates "shows empty state" from "shows empty state but keeps polling".

The replacement server must be torn down even on failure, because later tests expect the normal stub on port 80. So a finally block calls `empty.stop(0)` and reassigns `server = AppTestSupport.startServer()`. Binding to port 80 depends on the shared server having released it after `server.stop()`. If the bind fails, that teardown order needs checking. The test needs imports for HttpServer, InetSocketAddress and StandardCharsets.